Several database classes import Room's RoomDatabase under the alias BaseDatabase, and sometimes Room under the alias DatabaseBuilderProvider. This hides which framework they depend on and clashes with real project types of the same name. The classes should use Room's own names directly.

AnalyticsDb is a Room database annotated with @Database and @TypeConverters. It extends androidx.room.RoomDatabase, but only through the import alias BaseDatabase. The same alias appears in TasksDatabase, GamesFolderDatabase and GamesDatabase. GamesDatabase also aliases Room as DatabaseBuilderProvider, and that is confusing because GamesFolderDatabase imports a real com.inmobi.installer.logger.DatabaseBuilderProvider. Anyone reading the code can't tell at a glance what kind of class this is. Renaming the types instead would leave the indirection in place, so I'll import RoomDatabase and Room plainly and refer to them by those names.

In AnalyticsDb only the import and the supertype change. The entities, version, exportSchema flag, converters and analyticsDao accessor stay exactly as they are. A Kotlin import alias only renames a symbol, so behaviour doesn't change. Annotation processing probably doesn't change either, but that still needs a look. I also need to check that no file still refers to the aliases after the edit. A clean compile plus Room code generation is the real test, along with an existing test that opens the database.